The bookmark import path reads the chosen file through a hand-written byte-buffer loop, and the import block lists many single java.io classes. This is noisy for such a simple job. I want it shorter and easier to read, with the same import behaviour, including non-ASCII bookmark data.

Right now the import method opens an InputStream for the uri and throws IOException if it is null. It then copies the stream into a ByteArrayOutputStream in 8192-byte chunks and decodes the result as UTF-8 before passing it to jsonModel.fromJson. I can express that as one chain: wrap the stream in a UTF-8 InputStreamReader and a BufferedReader, take its lines, and join them with "\n". The explicit StandardCharsets.UTF_8 keeps the decoding the same. The java.io imports then collapse to a wildcard, plus a Collectors import, matching the import cleanup in the other classes.

The one real difference is that lines() drops line terminators. CRLF becomes LF and a trailing newline is lost. That is harmless for JSON, because raw newlines can only appear as whitespace between tokens. The stream is probably still closed by the surrounding try-with-resources, but that needs a check. Stream support on the app's minimum API level also still needs a look. A test should import multi-line and CRLF files and Arabic tag names, and get the same BookmarkData as before.